Binding implementations compare incoming field and variable ids against bare integers such as 0, 22 and 13. These numbers silently break whenever the generated id table shifts. The checks should refer to the project's named binding ids so that they stay correct as variables are added or renamed.

In FragmentMyNetworkParentBindingImpl, onChangeLayoutNothingToDisplay marks bit 0x1 dirty only when fieldId equals 0. The comment says 0 means any property of the included binding changed. That literal stands in for the data-binding "all properties" id, which the project's BR class exposes as BR._all. The other binding impls follow the same pattern. Some of them also hardcode 22 for the model variable and 13 for the click listener in setVariable and notifyPropertyChanged. Those numbers depend on how the BR table is generated, so they can drift without warning.

I will import com.solbenex.BR and compare against BR._all here. The behavior should stay the same as long as BR._all is 0, which it probably is. In this file only the fieldId check needs to change. The sibling impls need BR.item and BR.onItemClickListener in place of 22 and 13. A test should pin down that a whole-object change on the included layout still sets the dirty flag and returns true. It should also confirm that a specific property id does not set the flag.